The landing-activity test reaches the login screen by building a bare AppCompatActivity and running RSMDASLoginTask on it by hand. It never goes through RSMSplashActivity, so it does not cover the path a real start takes, and it can pass even if the launcher's hand-off to login breaks. It also repeats the same inline code for denying the storage-permission request, and that code is copied across several test classes. The test should start from the real launcher, as a device does, and answer the storage request the same way the other sign-in tests do.

Right now the landing test sets up the store server, stores a licence and a session, and then makes a plain AppCompatActivity to host RSMDASLoginTask, which it runs with executeOnExecutor. It waits for that host to start RSMLoginActivity, builds the login activity, reads the last permission request from its shadow, and calls onRequestPermissionsResult with two PERMISSION_DENIED results. The login test does the same. So both tests skip RSMSplashActivity and its presenter, and the logic that launches the login task is never run. The permission answer is also written out by hand in each test, and in the AccountSsoEventObserverTest, and again inside SignIn.launch.

I want the test to build the real launcher through SignIn.launch, which already sets up RSMSplashActivity and answers its storage request. The launcher's path probably needs the device to look activated as well as licensed, so I will call SignIn.activated with the kernel URL and device "D1" before SignIn.licensed. The splash first starts an activity for the storage request. I have to take that intent off the shadow before waiting for the next one; otherwise the wait ends at once on the wrong intent and the test reads it as the login intent. After that the flow continues as before: wait for the login intent, build RSMLoginActivity, and drop its own storage-request start.

For the permission answer, I will pull the four-line denial into one helper on SignIn, denyStorage(Activity), and have launch call it too. Then the landing test, the login test and the SSO observer test all answer in the same way, which copies what a device on API 33+ does. The other way would be to keep the inline denial in each test. That leaves copies that can drift apart, and it keeps the PackageManager and ShadowActivity imports, which the landing test no longer needs once the helper exists.

The checks after login should stay as they are: the context POST still has to reach the server within 5000 ms, and the landing intent still has to follow. With these changes the test also proves that the real launcher, once its checks pass, does start RSMLoginActivity. It should also fail clearly if the splash stops making the storage request, since the helper reads the last requested permission.